Three view-model tests check the same paging behaviour: the follow feed, the notices list and the liked-books tab. Each one checks that a page that failed is asked for again by the next load. Each test builds its own copy of the same fake route: page 1 succeeds, the first later request returns a code 500, and the requests after it succeed. Each also parses the requested page numbers with its own regex. The copies can drift apart. The liked-books test even reads every request rather than only its route's. I want one shared definition of this failure scenario and one way to read back the pages asked, so the three tests stay in step.

Today each test writes the same route by hand as a lambda over the request body. If the body contains "current":1, it answers ok with the first page. Otherwise, the first time an AtomicBoolean flips, it returns the code 500 busy envelope, and after that it answers ok with the next page. Afterwards the notices and follow tests filter server.requests by path, and each test extracts the "current":N text with a regex. The follow test wraps that in a local feedRequests function. The liked test skips the path filter entirely. That works only because its server has a single route, and it would quietly break if one were added.

I'll put a route factory and a pagesAsked extension next to FakeServer and ok in the shared test helpers. The factory takes the first and next payloads. It also takes an optional flag, because the follow test waits on failed.get() to know the failure has happened, while the other two tests never read it and can use the default. pagesAsked always filters by path. That gives the liked test the filter it was missing, and every call site reads as the expected list of pages.

Callers then drop their unused AtomicBoolean imports. The profile test also drops ok, since it no longer builds any envelope itself. Each test must still assert current 1, then 2, then 2, along with the final item count (14, 13 and 13). That pins down that the failed page is re-requested and not skipped.